The product card should show an express delivery estimate for the current address and load, but the delivery-price lookup can only write into a Compose state holder. I need a suspending call that returns the same formatted price, or an empty string, as plain text.

Today the lookup lives in FetchDeliveryPriceSuspend, a private class in this file. It takes an address, an enabled flag, a cargo/vehicle quote and a MutableState<String>, and is invoked with a CoroutineScope. It sets the state to StorefrontComposables.formatPrice(price) when the price is non-null and above 0.0, and to "" otherwise. Because the class is private and only fills a state, the product screen in app.orders cannot use it to get a value it can await.

I don't want to copy the API call and the formatting rule, because the two copies could drift. So I'll add a suspend extension on DeliveryCalculator. It creates a fresh mutableStateOf(""), runs the class inside coroutineScope, and reads the value afterwards. Using coroutineScope rather than the caller's scope matters: anything the class launches must finish before I read the value, and cancellation has to reach the caller. The extension receiver is probably only there for namespacing. I also need imports for mutableStateOf, coroutineScope and DeliveryCalculator. The quote will probably come from the new DeliveryCalculator.expressQuote.

Tests should pin down three things. A positive price returns exactly the text formatPrice gives. A null, zero or negative price returns "". Whatever the class does with a null address, a disabled flag or a null vehicle also comes back as returned text, probably "", and that still needs checking.